The statement email screen prefills the email state and the to/bcc addresses through calls named `f` and `j`, whose meaning is unclear to readers. Make the code read in terms of setting the observable and the live-data value, matching the rest of the codebase.

In the fragment, the email template is turned into an editable email with `toEditableEmail(alwaysAttachPdf)` and passed to `emailState.f(...)`. The to and bcc addresses are then turned into `ToEmailAdded` and `BccEmailAdded` events, flattened into one list, and passed to `emailEventsSource.j(...)`. These single-letter names hide what is going on. The view model does the same with `loadingState.f`, `successSource.j` and `errorSource.j`, so I am renaming them together: `f` becomes `set(...)` on the observable field, and `j` becomes assignment to `.value` on the event source.

Order matters. The comment says the template seeds the editable email before the to/bcc events are pushed, so the `set` call has to stay first. Assigning `.value` probably only works on the main thread. That holds here, but it is worth checking wherever `emailEventsSource` is written. A test should confirm that after setup the email state holds the template's email and the event source carries one event per to and bcc address, with the to events first.